SearchAllUseCase still builds its zipped search result through the unclear type wa.u_2. Nearby use cases and interfaces already use io.reactivex.Single. SearchAllUseCase should use Single too, so callers and readers get one recognizable RxJava type across the domain layer.

Right now searchAll asks KidModeChecker whether kid mode is active. Inside the t operator it passes the three SearchRepo queries (vods, episodes, serials, each with the kids flag) to u_2.P with explicit Pagination type arguments and a Triple result. The only thing tying this file to wa.u_2 is that import and the static call. Other files are moving to io.reactivex.Single, for example SearchLivesUseCase's Single.O and PaymentSource's typed Single returns. So I'm swapping the import and the receiver to Single.P and leaving the operator names, type arguments and argument order alone.

I'm not renaming P or t here. Changing the operator names would change what gets called, not just which type is named. The swap only works if Single actually provides P with this signature and the repo methods return Single. I probably need to check that SearchRepo's signatures agree. A compile plus a test that the Triple keeps the vods, episodes, serials order would pin the behavior down.